The test fixtures use character names from an existing anime series as role names, server names and email addresses. Examples are "Ichigo", "Rukia", "S7 Soul", "orihime@example.com" and "uryu@example.com". These should be replaced across the test suite with neutral placeholder names, so the tests carry no third-party references. Every test should keep checking the same behaviour as it does now.

In MainActivityTest, the ORDER JSON has roleName "Ichigo". The roleInfoReachesThePlatformAndThePurchaseEvent test calls SendUserData with server name "S7 Soul" and role name "Rukia". It then asserts that the Tracking event text contains "rolename=Rukia" and "servername=S7 Soul". These values are plain labels, so I swap them for neutral ones: "Alice" in ORDER, and "Bob" with "S7 North" in the role test. The ORDER roleName is not asserted in the lines I'm editing, so "Alice" is only data there. The IDs, levels, amounts and the "revenue=4.99" check stay as they are, because they carry the actual logic being tested.

The one real risk is a mismatch between the input and the expected string. Wherever a name goes into SendUserData, the same name has to appear in the Tracking assertion, or the test fails for a reason that has nothing to do with the code. ScreensTest needs the same treatment. The emails there become names like carol, dave and frank, and each test must use one address consistently in bindNewEmail, type, sendCode and the username assertions. Some tests depend on an email already being taken, so the same address has to be reused within that test. I should also grep the rest of the test tree for any remaining names from that series.